On the add-songs screen, a tap on a row's check box or on the row itself should store the tick on that track's favorite flag and tell the screen about it. The playlist screen's song list does the same in selection mode. Today each adapter has its own copy of this click wiring and tick storing, so the two can drift apart. A fix made in one can easily be missed in the other. Both screens should tick rows in exactly the same way. On the add-songs screen, a tap on a row should never start playback.

Right now `SelectableSongAdapter.onCreateViewHolder` puts two click listeners on each row. The one on `selectCheck` calls a private `markSelected`. The one on `mainLayout` flips the box and then calls `markSelected`. That method finds the holder's adapter position, sets `setFavorite(checked)` on the track there and calls `addActivity.updateSelectionState`. `SongAdapter` carries nearly the same code. Its `mainLayout` listener branches on `selectionMode`, and outside selection mode it calls `SongRowHolder.playDelayed`. Besides that branch, the only real difference between the two adapters is which activity method receives the report.

I'll move the wiring into the holder as `listenForTicks`, paired with a small `TickListener` interface that has `isSelectionMode` and `onTick`. Each adapter implements that interface. I prefer this to a shared base adapter because the two adapters already differ in layout, drag handling and state, and an interface keeps that coupling narrow. Inside the holder, a row tap in selection mode calls `selectCheck.performClick()`. That way the box toggles and the store-and-report path lives in one place, not two.

`SelectableSongAdapter` returns true from `isSelectionMode`, so the play branch is never reached. That is why passing 0 as the sourceId does no harm. Its `onTick` only forwards to `updateSelectionState`, because the holder now stores the flag. The holder local no longer needs to be `final`. A test should check that tapping the row and tapping the box both flip the box and set the matching track's favorite flag. Both should also call `updateSelectionState` with the new state, and neither should start playback.